In the EPG grid, the timeline, the channel header and the main grid scroll as loosely linked pieces. Horizontal scrolling should settle cleanly on a position instead of stopping anywhere, and the vertical grid's scroll position should be observable so other parts of the layout can follow it. A program with no catch-up available should still respond to a tap in a consistent, tag-driven way.

EpgLayoutManager currently holds timelineScroll and headerScroll as LockableHorizontalScrollView and gridScroll as LockableScrollView. Those types only let me lock or unlock scrolling. They give no snapping behaviour and no way to hear about vertical scroll changes, so keeping the header, timeline and grid in step has to be done elsewhere or not at all. I am retyping the two horizontal fields to app.SnappingScrollView and gridScroll to ObservableScrollView. I am also pointing noCatchupClickListener at app.ItemTagClickListener instead of NoCatchupClickListener, probably because that generic listener reads the clicked view's tag and handles it the same way.

Retyping the fields means the layout XML or inflation code that casts these views has to use the new classes, or it will throw a ClassCastException at runtime. Any calls that lock or unlock these fields need checking against what the new types offer. ItemTagClickListener must accept EpgLayoutManager in its constructor, and the no-catchup cells have to carry the tags it expects. A test should confirm the header and timeline scroll together and snap, and that tapping a no-catchup program behaves as it did before.